Command handlers, including DialogCommandResolver, check that an incoming command carries its expected proto extension by calling a project-local Checks helper. We want these argument checks to go through Guava's standard Preconditions, the same way across every handler, so the checks behave consistently and read the same everywhere.

Today DialogCommandResolver looks up DialogEndpoint.extension with ExtensionAccess.checkIsLite and verifies the containing type. It then calls Checks.checkArgument on ExtensionAccess.hasField, and the nearby comment says this throws unless the command carries the dialog extension. Other resolvers and handlers use the same pattern, and one of them passes a message such as "ShowImageEditorCommandResolver receives an unknown command." I want every one of these calls to go through com.google.common.base.Preconditions.checkArgument. Guava is already on the classpath, since other files import com.google.common.util.concurrent. I am not wrapping or extending the local helper. A direct call is simpler and matches the other handlers.

In this file the change is one import plus the checkArgument call, and the condition stays the same. Guava's checkArgument throws IllegalArgumentException on false. I still need to confirm that Checks.checkArgument throws that same exception type, so callers see no difference. A test should check that a command without the dialog extension throws IllegalArgumentException and that a command with it goes past the check. Once all callers are switched, I need to find out whether anything else still uses Checks.